Every class that reads or writes through TpoissonBDD names its local helper variable differently: pokeBDD, testpoisson, tpoissonserv, TDB, bdd12, poissonBdd2 and others. The inconsistency makes the code harder to read and search. Use one name for these locals everywhere, without changing any behaviour.

In Condition.onCreate, a TpoissonBDD called pokeBDD is opened, getboot is read, and the store is closed before the boot==1 check. The accept button's click listener creates its own pokeBDD, calls updateboot, closes it, then starts MainActivity and finishes. Other classes use the same open, call, close pattern with their own names, such as TDB in MyAlarmReceiver and tpoissonserv in Voirlespoissons. Nothing about the behaviour is wrong; the only problem is the scattered naming. I'll call every one of these locals bdd.

This is a pure rename, so the calls, their order and every open/close pair stay exactly as they are. In Condition the onCreate variable and the listener's variable are separate locals, so giving both the name bdd is fine. Where a class reuses one variable across several open/close rounds, as Voirlespoissons does, I have to rename every later use too or the code won't compile. A full build is the real check. For Condition, a test should still show getboot being read on launch and updateboot being stored before MainActivity opens.